The shared web fragment base class is dropping the "m" prefix from the fields its subclasses use. The web view, context, root layout, loading view and web view container now go by plain names. The member tab fragment still reads the old names everywhere, so it no longer builds against the base class. It must follow the new names so the module compiles again. Behaviour must not change: floor scrolling, pageDisplay calls, padding, night-mode status bar and blur handling, load-state handling and resume/pause must all work exactly as before.

MemberFragment extends WebFragment and uses several of its inherited fields directly: mWebView, mContext, mRootLayout, mLoadView and mWebContainer. It uses mWebView for evaluateJavascript and loadUrl calls, for onResume and onPause, for the scroll callback and for bottom padding. It uses mContext for night-mode and blur checks and for resource colours. mRootLayout and mLoadView get background colours, and mLoadView also gets layout rules and a retry listener. mWebContainer gets a BELOW rule when collapsing is off. Once the base class renames these to webView, context, rootLayout, loadingView and webViewContainer, every one of these references breaks.

The fix is a straight rename at each use site, with nothing else touched. I could route some accesses through accessors such as getHtmlWebView(), which the reload helper already uses. But that might change null semantics or timing in ways I would have to prove equivalent. A mechanical rename keeps every null check, branch and call order exactly as it is today. That is the point: this is a naming cleanup, not a behaviour change.

A few spots need care. The lambdas passed to evaluateJavascript read the field again when the callback runs, both in scrollToTargetFloor and in the two pageDisplay paths. Renaming keeps that late-read behaviour, so nothing shifts there. The static helpers setWebPaddingBottom, the reload path and the QR code path reach the field through the fragment instance, so they become fragment.webView and fragment.context. A bare field name like "context" can be shadowed by a local variable or parameter of the same name. I still need to check that no method touched here declares one, or the field reads would silently go to the local instead. onCreateView takes inflater, container and savedInstanceState, so it is fine. The comment in onMessageEvent names the loading view field, so it gets updated too and won't point at a name that no longer exists.

Logic stays exactly as it is. scrollToTargetFloor still bails out when the web view is null, when the floor params are empty, or when the tab isn't current or the page isn't finished. It still calls setMemberFloor only when the check returns exactly "true", and it falls back to passing just the floor id if building the JSON fails. The pageDisplay checks still clear needsPageDisplay before the JS probe, and they still call pageDisplay() only on a "false" result. In night mode the blur layout is still fully opaque white with the fake background hidden.

Other WebFragment subclasses have to move in step, RecommendH5Fragment among them. Its updates belong with this rename, and I should look over each one for the same shadowing risk. I also need to confirm the new field names in the base class are visible to subclasses exactly as the old ones were. The static helpers access them through another instance, so the rename must not tighten their access.

Compilation is the main check. Beyond that, a test should pin down that setWebPaddingBottom still changes the web view's bottom padding. It should also cover the night versus day status bar choice on creation and config change, the failed load state when the first flag is set on a FlagPair event, and the web view's onResume/onPause forwarding. A test that setMemberFloor runs only after a finished page on the current tab would catch any accidental wiring to the wrong view.